The activity screens pass request codes, result codes, the request-code extra key and the location accuracy limit as bare literals such as 7, 9, 2, 8, 16, 19, 21, 22, 273, 1048577, "extra_req_code" and 300. Each screen repeats the same numbers, and a sender and a receiver that must agree (for example the Twitter and Facebook follow-up codes) agree only by coincidence of typing. Replace these magic values with shared, named definitions so every screen refers to one source, the intent of each code is readable, and a future renumbering cannot silently break the handoff between screens. Behaviour must stay identical.

Today the mission task list screen hard-codes everything it exchanges with other screens. Its trigger method writes the request code under the literal key "extra_req_code". The location callback accepts a fused location only when its accuracy is below 300.0f. The result handler tests for 1048577 to detect a cancelled mission and then returns 273. The finish dialog sends 16, 22 or 21 to MissionListActivity, and the navigation overrides use 7, 9, 2 and 8 for profile, money, missions and dakers. The same numbers appear again in MissionListActivity, GetDakerActivity, MyMissionListActivity and MissionDetailActivity.

The trouble is that many of these values are contracts between two classes. MissionListActivity.onCreate reads the extra and opens the tweet intent for 21 or FacebookActivity for 22, so the task list has to send exactly those numbers. Callers test for 273 coming back from navi2Home. GetDakerActivity even carries a comment explaining that its literal key equals EXTRA_REQ_CODE in the base class, which tells me the named key already exists and is simply being bypassed. Nothing checks that the two sides match, and a reader cannot tell what 19 or 1048577 mean.

My plan is to reuse what the class hierarchy already offers and add a central place for the rest. The extra key becomes EXTRA_REQ_CODE and the 273 result becomes ACTIVITY_NAVI. Both are used unqualified, so they probably come in through OptionBaseActivity or BaseActivity, and I will check that ACTIVITY_NAVI really holds 273. The accuracy limit becomes LocationUtils.MAX_FUSED_LOCATION_DEVIATION, because both location callbacks share it and it belongs with the location helpers. Request codes and the mission-cancel result go into a new Constants class in the util package: REQ_CODE_MY_PROFILE, REQ_CODE_MY_MONEY, REQ_CODE_MY_MISSION, REQ_CODE_DAKER, REQ_CODE_MISSION_LIST, REQ_CODE_MISSION_LIST_TWITTER, REQ_CODE_MISSION_LIST_FACEBOOK, REQ_CODE_MISSION_TASK, REQ_CODE_FROM_TAKE_MISSION and ACTIVITY_MISSION_CANCEL. Each activity could define its own private constants instead, but that would keep the sender and receiver separate, which is the very problem. One shared table makes the pairing explicit.

The key risk is changing a value by accident. Every constant must equal the literal it replaces: 7, 9, 2, 8, 16, 21, 22, 19 and 1, 1048577 for the cancel result, and 300 as a float. The comparison has to stay strict (<), not <=. Request codes given to startActivityForResult must keep fitting in the lower 16 bits. The existing ones do, so I will simply copy the values and not renumber. 1048577 is a result code, not a request code, so the limit does not apply to it, but it must still match whatever the sending screen returns.

The same substitution has to reach every other screen that uses these literals, including the callers that check for 273 and the screen that returns the cancel result. The remaining navigation overrides in the other activities follow the same pattern. In GetDakerActivity the URL path also moves behind HttpUtils.ENTRY_GET_DAKER_WEB, and the comments that described raw numbers should be reworded or dropped. Each touched file needs the Constants import. I should also search the project for any remaining "extra_req_code" or bare 273, so no reader is left behind.

A test should pin down the numeric values of the new constants against the literals they replace. It should also check that the task list's Twitter and Facebook codes are the ones MissionListActivity branches on, and that a location with accuracy just under the limit is accepted while one exactly at it is rejected.